When a user has picked a language, screens follow it, but texts read through the application context, via MyApplacation.getContext(), still come out in the device's default language. Every string the app shows should follow the saved language, so the interface is not partly in one language and partly in another.

Right now attachLanguage reads the saved language from SPUtils, turns it into a Locale, and returns a configuration context for that locale. If nothing is saved, it returns base unchanged. Only the activity's own base context gets the locale. The application's resources keep the system configuration, so any string fetched through MyApplacation.getContext() stays in the device language. The class already has changeAppLanguage, which applies a language to a context and records it in PublicStaticData.applicationLanguage. I'll call it on base.getApplicationContext() with the raw saved string. That fixes the application-side resources in one place, so I don't have to chase every caller of getContext().

I keep the saved string in a local variable, because changeAppLanguage takes the string and not the Locale. The call goes after the null check, so with no saved language nothing is touched and base comes back as before. A test should set a language, launch, and check that a string read from the application context is in that language. The Me-tab tests expect English labels such as "6-channel", which this should also support.